The activity_vod_search binding class, along with sibling bindings in the video module and elsewhere, is still built on an in-house data-binding base and utility (BaseDataBinding, BindingUtil) and on the R$layout class for layout ids. We want these binding classes to sit on the standard AndroidX data-binding library and reference layouts through the normal R.layout constants. Then they line up with the rest of the toolchain, and we stop depending on the private wrapper. Inflation, binding and the setters exposed to subclasses should behave as before.

Today ActivityVodSearchBinding extends BaseDataBinding from com.databinding. Its static inflate and bind overloads read BindingUtil.mapper into a local that nothing uses. The component-taking overloads cast the result of BaseDataBinding.inflateInternal or BaseDataBinding.bind, with the layout id taken from R$layout.activity_vod_search. The constructor passes null, 0 and the root view to super, in that order. Subclasses then implement the setters that push state into the layout.

The need is to move off the com.databinding wrapper onto androidx.databinding. The wrapper is probably a thin copy of the same runtime, but keeping it means another API surface to maintain and one that drifts from what other bindings use. Other binding files are being moved in step: KefuItemBinding2, ItemVodTipBinding2 and ViewVodCommentBinding all get the same treatment. So this class should follow the same pattern rather than keep a one-off path.

Mostly this is a straight swap of names. The base becomes ViewDataBinding, the utility becomes DataBindingUtil, and the mapper field is read as DataBindingUtil.sMapper. Layout ids come from R.layout once the import changes from R$layout to R. The one change that is not purely a rename is the super constructor. The wrapper took (component, localFieldCount, root), while ViewDataBinding takes (component, root, localFieldCount), so the call becomes super(null, root, 0). Only the order changes. Swapping just the class name without reordering would not compile, because a View and an int sit in swapped slots. The sibling files reorder the same way, including the pass-through constructor in ItemVodTipBinding2. I keep the unused mapper reads rather than dropping them, since they match the sibling classes and may matter for making sure the mapper is initialized. The cleanup is out of scope here.

There are edge cases to check. I need to confirm that sMapper and inflateInternal are reachable from this class's package, because they may not be public API in every version of the library, and the other bindings depend on the same access. I also need to confirm that DataBinderMapperImpl is the type sMapper holds, since the local is declared with that type. The casts still depend on activity_vod_search mapping to a concrete subclass of this binding. That mapping has to exist in the AndroidX mapper, not only the old wrapper's. The remaining bindings that still extend BaseDataBinding need the same migration, and any leftover R$layout references need the same swap.

A test should inflate activity_vod_search through both inflate overloads and through bind on an already inflated view. It should assert that the result is an ActivityVodSearchBinding whose root and child view fields (adBox, toolbar, inputEdit and the others) are non-null and belong to that layout. That covers the reordered constructor arguments and the mapper lookup for this layout.